When a request coroutine is cancelled, for example because its screen goes away, the cancellation gets lost while the response is being written to the cache. The swallowing catch-all in `requestContinuation` keeps the coroutine running instead of stopping it. Cancellation should pass through this cache write, while ordinary cache-write failures stay silently ignored.

In `requestContinuation`, after a successful response, the JSON string goes to `NetworkCache.fileFor(cacheKey)` inside `withContext(Dispatchers.IO)`. That call is wrapped in a `catch (_: Exception)` that does nothing. `withContext` throws `CancellationException` when the caller is cancelled, and that is an `Exception`, so the catch-all eats it. The function then goes on to `InterceptorManager.didReceive(NetResult.Success(data))` as if nothing happened. Cancellation is cooperative, so swallowing it breaks structured concurrency and lets work keep running for a scope that no longer exists.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the generic catch, and import `kotlinx.coroutines.CancellationException`. Narrowing the generic catch to IO errors is the other option I see. I'm not taking it, because the cache write is meant to be best-effort against any failure, including a serialization problem. The same pattern repeats across many request helpers and catch-all blocks, so each one needs the same guard.

A test should cancel the calling job during the cache write and assert that `CancellationException` propagates and `didReceive` is not reached. A second test should make the write throw an `IOException` and assert that `Success` is still returned.